The login screen is hard to read and maintain because it relies on helpers with unclear short names (`i_2.S0`, `i_2.O0`, `i_2.N0`, and a builder from `d.a.a.a.a.w` whose fields are set by letter). Nobody can tell at a glance which preferences are read or written, or how the `app_db` database is configured. The login screen should show its intent plainly, using the standard Room API and a readable shared-preferences helper, in step with the rest of the app. Behaviour must not change: saved credentials, the imei value, auto-login and the database setup must work as before.

Today `LoginActivity.onCreate` builds the `app_db` database through a builder obtained from `d.a.a.a.a.w(this, MyDatabase.class, "app_db")`. It calls `builder.b()`, sets `builder.g = true` and casts the result of `builder.a()` to `MyDatabase`. Preferences go through `i_2.S0` to store the imei, `i_2.O0` to fill the username and password fields from "u" and "p", and `i_2.N0` on resume to check "AUTO_LOGIN". When that flag holds, a login click is simulated 100 ms later. None of these names say what they do, so any change to this screen is guesswork.

I'll switch to `Room.databaseBuilder` with a `RoomDatabase.Builder<MyDatabase>`. I read `b()` as probably the destructive-migration fallback and the `g` flag as probably main-thread query permission, so I'll call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. That mapping needs a careful check, because getting it wrong would silently change migration behaviour or crash on main-thread queries. The preference calls map to `PrefsHelper.putString`, `getString` and `getBoolean`, with the keys unchanged. I'd rather use a named helper than call `SharedPreferences` inline, because other classes share the same calls. `AppUtils.getUniqueId`, `FcmTokenHandler` and `SplashActivity`, which uses `putInt` for "FLAVOUR", all move to the same helper, so keys and the prefs file stay consistent. The helper must read the same backing store the old one wrote to, or saved credentials and the unique id would be lost.

The database is still rebuilt on every `onCreate`; I'm keeping that as it is. A missing "u" or "p" probably yields null, which `setText` accepts. A missing "AUTO_LOGIN" should read as false. Tests should check that the imei key is written, that stored credentials fill the fields, that auto-login fires only when the flag is true, and that the database opens with the same migration and threading settings.